The deep-link test for the overview walkthrough stops once it has checked the titles of the first few tooltip steps. It never follows the walkthrough to its end. It does not check that the last step reaches the toolbar's Add item, that the Link account button starts the add-connection screen, or that the walkthrough is still recorded as seen afterwards. The test should follow the walkthrough all the way through, so that a break in the final step or in the hand-off to linking an account is caught.

Right now the test marks "mint.client.tooltip_shown" as "true" and builds an ApplicationConfigModel with the HeroGraphsPlugin enabled. It opens the overview through the walkthrough link and loops over the expected tooltip titles. In each round it clicks tooltip_proceed_button, idles the main looper and compares the latest popup's tooltip_title. After the loop it tears the activity down. The final step and what happens when the user acts on it are never checked, so a regression there would pass silently.

I want to continue from the step the loop leaves on. First I click proceed once more and idle the main looper for two seconds, the same wait the loop uses. Then I take the latest popup window and assert that its title matches intro_tooltip_title_add, which is the toolbar Add item. Next I click that popup's proceed button, which acts as Link account. I read the next activity started for result from the overview's shadow and compare its intent action against Navigator.INSTANCE.getAddIdxConnectionAction(app). I use the navigator's value rather than a hard-coded action string so the test follows whatever the app really uses. That means the test needs an import for the navigation Navigator.

Last, I assert that the tooltip_shown preference still reads "true", because finishing the walkthrough from a deep link should not reset the flag. If that step's button only started a plain activity instead of one for a result, getNextStartedActivityForResult would come back null. The test would then fail with an error rather than a clear assertion, which is acceptable as a signal but worth knowing. I also rename the test method so its name covers the new end point, adding an account.